In DateFormatCache, the first argument of getFormat is called "parameter". The name does not say what the string is. The argument is the SimpleDateFormat pattern, and it is also the cache key. Callers and maintainers have to read the method body to find that out. The name should say it is a date pattern.

Today getFormat(String parameter, boolean local_format) reads the thread's map from a SoftReference and installs a new map if the reference has been cleared. It then looks up the format by the string. On a miss it builds a SimpleDateFormat from that string, using Locale.getDefault() or Locale.US depending on local_format, sets the time zone to UTC, and stores the format under the same string. So the argument is used in exactly two ways, as the format pattern and as the map key, and "pattern" describes both. I will rename it in every place it appears: the signature, the lookup, both constructor calls and the put.

This is a rename only. The caching, the locale choice and the UTC setting all stay the same. The existing comment already says the key is the pattern alone, so the first locale choice sticks for that pattern on each thread. That behaviour is unchanged, and the comment now matches the variable name. A parameter rename in Java does not affect callers, so nothing else needs to change, and no new test is needed beyond the existing ones still passing.